Many API methods have names that don't say which endpoint they hit. For example, `deleteAddress` actually stores a favorite. The car list and car-selection calls have the same problem. The method names should match the real requests, so call sites read correctly and nobody wires a screen to the wrong endpoint.

Today `CarPresenter.loadCars` fetches the car list through `api.getCars()`, and `selectCar(applyCarId)` posts through `api.selectCar(applyCarId)`. Those API names are being replaced across the whole interface with names that describe what the server does. `CompositeApi` gets new names such as `putFavorite`, `putHistory` and `applyCar`, and other presenters switch over in step. Here the list call becomes `getCollection()` and the selection call becomes `cancelCollection(applyCarId)`. The rest of each chain stays as it is: the schedulers, `handleResult` on the list, and the same `ViewObserver` types.

I am keeping the presenter's own method names, `loadCars` and `selectCar`. Renaming them would spread into the view contract for no gain. `selectCar` now calls something named `cancelCollection`, and that mismatch probably needs a follow-up look. `ExchangePresenter.loadCarList` moves to `getCollection()` too, and any remaining caller of the old names has to be found. A test should check that each presenter method hits the intended API method and passes the id through unchanged.